DialogPointsExchange hard-codes raw integer resource IDs for its dialog theme, its layout and three strings. Those numbers tell a reader nothing, and they break quietly if resource IDs get reassigned. I want the dialog to refer to its resources through named R references, the way the other dialogs and screens are being cleaned up. Behaviour should stay exactly as it is.

Right now DialogPointsExchange passes a bare integer as the theme to the BaseDialog constructor and inflates its layout from another bare integer. In initViews it also sets the title and confirm-button texts from literal string IDs, depending on whether getPrizeType() equals "COIN" or "Coupon". Meanwhile findViewById already uses R.id names in the same method. I can't tell from the numbers which resource each one means, so I map them to named references: R.style.CustomDialogStyle for the theme and R.layout.dialog_points_exchange for the layout. The strings become R.string.point_red_packet for the coin title, and R.string.coupons and R.string.to_use for the coupon title and button. The same theme value appears in DialogRedPacket and DialogInvitationTime, so the shared style name stays consistent across those dialogs.

I am replacing only the identifiers. The case-sensitive prize-type checks, the visibility toggles and the "+" prefix on the coin amount all stay as they are. I am not touching the existing null-handling either: getPrizeType() is still called without a null check. I need to confirm that each named resource exists in the project and resolves to the same resource the literal pointed at. If it doesn't, the build fails or the dialog shows the wrong text. A check worth having is to open the dialog for a COIN prize and for a Coupon prize and confirm the titles, the button label and the layout look unchanged.